When a scene is run while some of its devices are offline, the app shows a warning dialog listing the affected devices. Nothing currently checks that this list belongs to the scene that was just run. If the list were kept from an earlier run or built from the wrong scene, users would be told the wrong devices are unreachable. A regression test should confirm that each run's warning names that run's own offline device.

The existing scene tests cover tapping the execute icon on a scene row and watching the plug's power change, but not the offline path. The warning is an AlertDialog whose list items seem to start with the device name, followed by " · " and some further detail. The risk I want to guard against is a list that is filled once and then reused, or one built from whichever scene was loaded first. A single scene would not catch that, so the test needs two scenes, each tied to a different offline plug, run one after the other. On each run, the first item's name should match that scene's own device.

For setup I sign in, create a house, bind "Desk Lamp" and "Hall Lamp" as plugs in its first room, and mark both offline through CloudStore.setDeviceOnline(plug, false). I then create one scene per plug with the existing scene helper and set each scene's house id. I wait until the device row shows R.string.offline, so the offline state has reached the UI before anything is run, and then switch to the smart tab and wait for the scene rows. For each scene I tap iv_scene_execute, call idle, take the dialog from ShadowAlertDialog.getLatestDialog(), compare the text before " · " in item 0 with the device name, and dismiss the dialog. Dismissing it before the second run makes sure the second check reads a fresh dialog, not the first one still lying around.